The city list reuses a generic product-group model. The city's numeric id ends up in a field called "title", and the city name sits in a field called "id". Code that passes the current city to the API, such as saving or updating a user address, is hard to read and easy to get wrong. The city should be modelled with accurately named fields.

Today SelectCityCallback builds a ProductGroup for each city. It puts the JSON "id" into title, "city_name" into id, and "create_time" into summary. In EditAddressActivity, addUserAddress and updateUserAddress receive currentGroup.getTitle() followed by currentGroup.getId(), which is really the city id followed by the city name. The values are correct, but only because the misnaming is applied consistently. I am renaming the model to City, with getId returning the real id and getCityName returning the name. I am not leaving the old accessors alongside, because that would keep the confusion alive.

Every caller has to move with it, because getId now means something different. Here the address calls become getId() then getCityName(), so the argument order and the values sent stay the same. The area loader, the chef search and the chef list calls switch from getId to getCityName. So do the city selection listener and the callback that matches against AppGlobals.city. I still need to check any other getId callers of currentGroup. Tests should confirm that currentGroup.getId() is "1" and getCityName() is "上海市" after loading.